The window-theme state class is read and written through single-letter methods: c() through k() for reading and l() through q() for writing. Each is a one-line wrapper over a property that already has a clear name. In ThemeWrapper, calls like state.l(enable) or default.g() say nothing about which bar setting they touch, so a wrong pairing can slip through unnoticed. The state should be read and written by its real property names everywhere, and the letter accessors should go away. Behaviour must stay exactly the same.

The state holder, AgoraPresenter, is a data class whose fields are already public vars: immersive, layoutNoLimit, navbarColor, statusColor, systemUiVisibility, lightNavbar, lightStatus, translucentNavbar and translucentStatus. On top of those fields it carries nine getters, c() through k(), and six setters, l() through q(). Each getter and setter does nothing but pass a value straight through. ThemeWrapper uses only these wrappers. setImmersive calls l, setLayoutNoLimit m, setLightNavbar n, setLightStatus o, setNavbarColor p and setStatusColor q. loadState reads g() for the raw visibility and e, j, f, k, c, d, h, i for the setters it replays. Nothing is broken, but every call site needs a lookup against the class to confirm it touches the right field.

The obvious alternative is to keep the methods and give them longer names, such as getImmersive or setImmersive. Kotlin already generates those accessors for a var, so hand-written ones would clash or just duplicate them. Assigning and reading the properties directly is the simplest form. So I delete the method block and make the class body end at its constructor. I also rewrite the KDoc sentence that mentions c()..k() and l()..q(), so it doesn't point at methods that no longer exist.

In ThemeWrapper, each rewrite has to keep its exact place, because the ordering carries meaning that the comments describe. In setImmersive the value is stored before the embedded check, so it stays before it. In setLayoutNoLimit it is stored only inside !embedded. In setLightNavbar it is stored before the API 26 check. In setNavbarColor and setStatusColor the store stays inside color >= 0, so a negative colour such as 0xFF000000 still goes to the error branch without being stored.

In loadState, the visibility is still written only when it is > 0 and before the light-bar setters. The mapping has to be checked one by one: e is navbarColor, j is translucentNavbar, f is statusColor, k is translucentStatus, c is immersive, d is layoutNoLimit, h is lightNavbar and i is lightStatus.

Other callers of the letter methods would stop compiling once the methods are gone. That probably includes the translucent setters in this file, which live outside the hunks I'm editing, and possibly other modules, so I need to search the project for any remaining uses. A test can pin the behaviour down through the fields themselves. It should check that setImmersive stores the value even when the host is embedded. It should check that setLayoutNoLimit does not store it when the host is embedded. It should check that a negative colour leaves navbarColor and statusColor unchanged. Finally, loadState given a state with each field set to a distinct value should end with the same values in the wrapper's state, which shows that no pair of fields got swapped.